The visitor that finds a build script's top-level dependency app components missing from web.xml never runs, because no inspection wraps it. Users get no warning in Gradle Groovy scripts when web.xml leaves out an app component the build depends on. It should report these.

The file already holds AppComponentIsNotDeclaredInWebXmlVisitor and helpers such as getGroupName, which unquotes a dependency string and takes its group before the first colon, returning null on failure. A visitor alone does nothing, though. The IDE needs an inspection class whose buildVisitor returns it. Groovy inspections in this plugin's style extend BaseInspection from org.jetbrains.plugins.groovy.codeInspection, so I'll add a small class here that extends BaseInspection and returns a new visitor from buildVisitor. Keeping it in the same file keeps the wiring next to the logic. Writing a custom LocalInspectionTool would repeat what BaseInspection already gives.

The class still has to be registered as a Groovy localInspection in the plugin descriptor, probably with a short name, display name, group and an HTML description resource. Those live in other files and need checking. A test should enable the inspection on a Groovy build script and check two cases. A dependency whose app component is missing from web.xml gets highlighted, and a declared one does not.